The Baidu ad-tracking state carries over from one test to the next. The ActionManager singleton and its init flags, along with KyzhLib.baiduInited, survive a test, so a test that runs real init sees a tracker that is already up or marked as tried. Resetting the process between tests should also put the tracker back to its never-started state. That way init tests can check that it starts for real and reports registration and purchase events.

FreshProcess.reset walks a table of class and static-field pairs. For each one it makes the field accessible and sets it to null, or to Boolean.FALSE when the field type is the boxed Boolean. ActionManager's "instance", "initialized" and "initAttempted" are not in that table, and reset never clears KyzhLib.baiduInited. Because of that, one web-pages test reset those three fields itself by reflection and forced baiduInited to true. I want that cleanup in the shared reset so that a channel test can go through launchInitialized and expect the tracker to start on its own.

I'll add the three ActionManager entries to the table and clear baiduInited next to the listener fields. The tracker flags may be primitive booleans, and setting null on a primitive field through reflection fails, so the FALSE branch must also match boolean.class. Reusing the table is better than a separate loop; the old test's inline loop was exactly that kind of one-off. The test should pin down that after init baiduInited is true, and that the transInfo id is 10001. The events should arrive as REGISTER, ACTIVATE_APP, START_APP, then PURCHASE. The test-local cleanup then gets dropped.